Loading page 1 of the class-work feed wipes every comment and praise row stored locally. That includes rows belonging to posts that are not being refreshed, such as the other history/non-history list and posts whose serID contains "T". Those posts lose their comments and likes until they are fetched again. A page-1 refresh should clear only the comments and praises of the posts it actually replaces.

Inside the Realm transaction for page "1", the code deletes the whole ClassWorkCommentBean and ClassWorkPraiseBean tables. It then deletes the ClassWorkBean rows whose isHistory matches and whose serID does not contain "T", and copies in the new list. The post query is scoped, but the child deletes are not. Any post that survives the refresh has the deleted objects dropped from its RealmLists, so its comments and praises vanish. The history and non-history lists, or locally created "T" posts, wipe each other's children.

I'll first query the same scoped set of old works. For each one I delete the objects in its commentBeens and praiseBeens lists through the list's deleteAllFromRealm, then delete the works themselves. Children have to go before their parents, while the lists can still be reached. The accessors are realmGet$commentBeens and realmGet$praiseBeens, named oddly, and I null-check both. I'll need the RealmResults import. One open point to check: a comment shared between two posts would now be deleted when either one is refreshed. A test should refresh page 1 for one isHistory value and assert that the other list's posts and "T" posts keep their comments and praises, while the replaced posts' old children are gone.